The ID card registration screen can crash when a photo comes back from the camera or the gallery and no listener is registered to receive the image. In that case the result should simply be ignored, so the app stays up instead of crashing.

In `capturedFromCamera`, once the file at `MBRApplication.currentPhotoPath` exists, the code decodes a rotated bitmap and then probably hands it to `capturedImageListener`. `onSelectFromGalleryResult` only returns early when the URI is null, and then goes on to process the image, probably for the same listener. If the activity is recreated, for example after the camera app pushes it out of memory, or if the listener was never set, that field can be null when the result arrives. The crash then comes from a null dereference after decoding work that was wasted anyway.

The smallest fix is to add a null check on the listener to the existing guards, so each handler bails out before doing any work. I could instead check at the point of the callback, but then the bitmap would still be decoded for nothing. Restoring the listener after recreation is a larger, separate problem. A test should deliver a camera result and a gallery result with no listener set and expect no crash and no callback.